The chart data models rely on an ObjectArray from the `lt.selmera.b` package whose methods have opaque names like `a()`, `b(i)`, `a(x)` and `b()`. The single overloaded names make the code hard to read and maintain. The models should use a growable array with clearly named operations in a sensibly named utility package.

Right now SimpleChartDataModel3D keeps pointsX, pointsY and pointsZ in an ObjectArray from `lt.selmera.b`. It calls `a()` for the count, `b(i)` to fetch an element, `a(x)` to append and `b()` to empty the arrays. The same letter means different things depending on its arguments, so `a(i)` elsewhere removes by index while `a(x)` appends. That is easy to misread. The 1D and 2D models, MultiSeriesChartBase and SimpleHotSpotMap have the same problem, and PolyPolygon imports yet another ObjectArray from `lt.selmera.collections`.

I am moving everyone onto a single `lt.selmera.util.ObjectArray` with `size`, `get`, `add`, `clear`, `remove` and `copyInto`. I am not switching to `java.util.Vector`, because the rest of the chart code probably already passes ObjectArray instances around. In this class the mapping is one to one: `a()`→size, `b(i)`→get, `b()`→clear, `a(x)`→add. Behaviour should not change. `removeAll` still does not fire a change event, while `add` does. Tests should check that `getValueCount`, the per-axis getters and `removeAll` behave the same after the switch.